The tournament groups component imports Compose types such as Arrangement, Column, Row, LazyListScope, HorizontalDivider, Text, TextOverflow, dp, Alignment, rotate, AnimatedVisibility and animateFloatAsState from short, unclear packages like B, D, Q, g1, h1, m0, q0, t and u. These should point at the real androidx Compose packages so the file builds and reads like normal Compose code.

Right now the file mixes proper androidx.compose imports, such as expandVertically, shrinkVertically and background, with imports from opaque short packages for the same library's layout, lazy, material, text, unit, alignment, draw and animation APIs. The class names match real Compose symbols, so the fix is to move each import to its real package: foundation.layout, foundation.lazy, material3 for HorizontalDivider, material for Text, ui.text.style, ui.unit, ui, ui.draw, animation and animation.core. The body of the file should not need any edits.

The same alias packages show up in other files, and those are being moved to the real Compose packages as well, so I am doing this file as part of that wider cleanup rather than adding a compatibility layer. Text comes from material while HorizontalDivider comes from material3. I should check that this mix matches the theming the composables expect. A compile of the module, plus a quick render of the group list with its expand and collapse animation, should confirm that nothing changed.